Rich text rendering has several layout and drawing glitches. When an inline image forces a wrap, the next line is advanced by the wrong amount and overlaps. When an icon wraps, it is still drawn at the old end-of-line position instead of the start of the new line. A digit-indexed image reference with a character below '0' can produce a negative index and isn't treated as plain text. Outlined characters are drawn with the outline shifted right and down, so the glow looks lopsided. All of these should render correctly and symmetrically.

In the image-flow path of RichTextPainter, `hh` is computed as `h - imgH`, the leftover space used to center the image vertically. When `cx + w >= width` the code wraps, but it advances `cy` by `hh` rather than the full line height `h`. The new line therefore lands only partway down and overlaps the previous one. Advancing by `h` is the fix, and `hh` stays as the centering offset in `iyy`.

The icon path computes `w` and `h` from IconPainter and paints the quality frame and the icon at `cx, cy` when `vs[0] == 0`. Only after painting does it check `cx + w > width` and wrap. So a wrapped icon is drawn hanging past the right edge, and the cursor then jumps to the next line without anything drawn there. I'll move the wrap check ahead of painting so the icon is drawn where the cursor ends up. The `cx += w` afterward stays as it is. When `g` is null the method only measures, and moving the check doesn't change the measured result.

In the image-index loop, `imgInx = info.charAt(inx) - '0'` is checked only against `blz.blkCnt`. Any character below '0' gives a negative index that would reach the image lookup. I'll add `imgInx < 0` to that same branch so it falls back to `drawNormal`. I'm not adding a separate path, because out-of-range characters on both sides should be handled the same way.

For outlines, the eight copies sit at offsets 0..2 around the origin, with one of them at `cx+0, cy` and none at `cx+1, cy+1`. The fill then goes at `cx, cy`, so the outline is biased toward the bottom-right. The comment describes it as centered on `(cx+1, cy+1)`, which the fill doesn't use. I'll redraw all eight neighbors at -1..1 around `(cx, cy)` and update the comment to match.

Tests should check that:
- Consecutive wrapped image lines are spaced exactly `h` apart.
- A wrapping icon paints at `initX` on the new row.
- A string with a character below '0' in an image run renders as normal text.
- The outline pixels are symmetric around the glyph.